The combat screen's refresh code and picture-download callback are cluttered with single-use temporaries: a sign-up flag declared at the top of the state-0 branch far from where it is used, `limitTime` locals that are copied straight into `left_time`, and `Bitmap` locals that are passed straight to `setTexture`. They make the already long per-state refresh harder to read and review. I want these spots tidied so each value is read and used in one place. Behaviour must stay exactly the same, including which widgets are left unchanged when a required key is missing.

In the combat_state 0 refresh, `usersigni` is declared before the try block and assigned only once, just before the `== 1` check that decides whether `ren` gets the selected star texture. Nothing else reads it, so I can call `UserData.instance().getIsSignedUp()` directly in the condition and drop the declaration. The two `limitTime` locals in the later states work the same way. In one state the read is guarded by `jo.has("limitTime")`. In the other it is unguarded and sits before the reward panel refresh. Each local exists only to be copied into `left_time`. Assigning `jo.getLong("limitTime")` straight to `left_time` keeps the same evaluation order. If the key is missing, `getLong` still throws before `left_time` or `remain_num` is touched, so the catch still leaves the remaining widgets as they were. The state 0 branch does use `limitTime` for more than one thing, so I leave that one alone.

In the download callback, the `Bitmap` locals for the first-prize picture (221 by 688) and the reward picture (252 by 83) are used only as `setTexture` arguments, so I inline the `drawableToBitmap` calls. The `picType` and `combat_state` guards stay as they are, so a picture that arrives after the state has changed is still ignored. After this, the `Bitmap` import may be unused in this file. That still needs a check before removing it.

I'm not choosing anything here beyond removing the temporaries. Hoisting `getIsSignedUp()` into a field, or sharing the limit-time update across states, would change structure more than this cleanup calls for. A test should check that a payload missing `limitTime` still leaves `left_time` and the countdown text unchanged in the unguarded state. It should also check that the star texture is set only when the signed-up flag equals 1.